Several UI test classes in unrelated areas (notices, wallet lists, order details, follows, feedback) reach into one feature's package for a shared sign-in and wait helper, and borrow a tap helper from the password test. Tests for notices or the wallet should not depend on the "mine" package or on another test class just to sign in, wait for a list, read its rows or tap a button. I want these shared screen helpers gathered in one neutral place at the app's top-level package, with the same behaviour, so every test uses one obvious helper.

Today the helpers live in `com.evretra.bls.mine.SignedIn`: `as(email, password)` signs a user in, `waitFor(condition, n)` polls and returns whether the condition came true, `rowTexts(list)` collects the visible texts per RecyclerView row, and `closeScreens()` cleans up after each test. Tapping is a separate static, `PasswordTest.tap`. The notices test and the wallet lists test import `SignedIn` from the mine package, and the feedback and follows tests call both `SignedIn` and `PasswordTest.tap` without importing them, so they probably sit in the mine package too. The result is that tests for notices and wallet screens lean on another feature's test package, and some tests lean on a sibling test class for tapping.

I'll bring all of these together in a new class in `com.evretra.bls`, next to `StartWithServer`, which the tests already import from there. While moving them I'll give names that read better at the call site: `signIn` instead of `as`, `closeAll` instead of `closeScreens`, and `tap` moves over from `PasswordTest`. `waitFor` and `rowTexts` keep their names. I could leave `SignedIn` as a thin forwarder, but then there would be two names for the same thing and new tests would keep picking the old one. I'd rather do one clean move.

The behaviour has to stay exactly the same. `waitFor` is used two ways: some callers wrap it in `assertTrue`, while others, such as the `rows` helper in the notices test and the follows `open()` helper, ignore the result and check the outcome later. Its boolean return and its timeout argument must therefore keep the same meaning. In the notices test the `@After` method is called `signOut` but only calls the cleanup, so the cleanup probably also clears the signed-in state. The new `closeAll` has to keep doing that, or the signed-out empty-state test could pick up Ana's session from an earlier test. `rowTexts` must keep returning empty lists for blank rows, because the order details test filters out the empty footer row.

Every caller needs updating: the notices, order details, feedback, follows and wallet tests, plus `PasswordTest` itself and any other users of `SignedIn`. After that, the old class and `PasswordTest.tap` can go. No new test is needed. The existing suites are the check: they should compile with no remaining reference to `SignedIn` and pass as before. The cases that matter most are the signed-out empty state after a signed-in test, and the feedback submission reaching the server after a tap.